The server startup code has redundant casts in the acceptor and selector count calculation, and these make the compiler or IDE emit warnings. The code should be cleaned up so it builds without those warnings, and startup behaviour must not change.

The acceptor and selector counts come from cpus / 4 and cpus / 2, and each quotient is wrapped in an (int) cast before Math.min and Math.max clamp it. The clamping keeps acceptors between 1 and 2 and selectors between 1 and 4. The cast is probably redundant because cpus looks like an int already, so the division is integer division either way. I should confirm the declared type before dropping the cast. If cpus were a long or a double, the cast would be needed and removing it would break compilation or change rounding.

The same kind of cleanup applies in the listener's logError, where the result of getThrowables() is cast to List<Throwable>. Iterating over that result directly makes the cast, and with it the java.util.List import, unnecessary. No test should see any difference. The existing comment's examples (8 CPUs giving 2 acceptors and 4 selectors, 2 CPUs giving 1 and 1) are still good cases to pin down.